BlockGroup has two position setters, setOffset and setOffset2. The second name says nothing about what it sets, so level authors have to guess which one places a group. That setter needs a name that says it sets the group's base position, used the same way in every level.

In SpiralLevel2 each BlockGroup gets a call to setOffset and then setOffset2(0, 0). The two names look like variants of one thing. Comments in other levels describe the second call's values as where a group sits or is centred, such as x 50 centring a row in a box or groups at x = 60 and x = 20. So it acts as the group's base placement, and the first setter probably adds a further displacement. Renaming setOffset2 to setBasePosition keeps the signature and behaviour and only makes the intent clear. I leave setOffset alone because this level relies on it for 10, 20 and -20.

Every caller has to move in step: SimpleBox, TallBox, Bagatelle, Caterpillar2, GravityFlip, BoxPattern, LadderPattern, StepPattern, Hourglass, Tower, Seesaw, Highwire, WideBar, BlockTower and this level. The method itself in BlockGroup still needs checking. A test should confirm that each level lays out its groups exactly as before.